Network calls across the ops and settings features are written in several different ways. Some pass an explicit HTTP method, some encode and decode JSON by hand, and some use other helpers. The staff role active toggle should go through the same typed PATCH call as the rest, so that every mutation reads and behaves the same way.

Right now updateStaffRole calls model.api.send<StaffRoleBody, MutationResponse> with HttpMethod.Patch passed as the first argument, then the path and then the body. This call is the only reason io.ktor.http.HttpMethod is imported here. Other call sites in ops and settings are being moved to typed model.api.patch and model.api.post calls that take a path and a body. Leaving this one on the generic send would keep two styles alive and keep a Ktor type leaking into feature code. I switch it to model.api.patch with the same path and the same StaffRoleBody, and I drop the now-unused HttpMethod import.

The behaviour should stay the same. It is still a PATCH to /staff/roles/{id}, still with the current name and takesCars and !role.isActive, and the response is still decoded as MutationResponse. The only thing to check is that patch encodes and decodes the same way send did. A test should pin down the method, the path and the body fields for both an active role and an inactive one.